Several bottom-sheet style dialogs (sharing, play item selection, payment) each rebuild the same full-width, bottom-anchored dialog window by hand in onCreateDialog. The copies can drift apart and every new bottom dialog repeats the boilerplate. The wanted outcome is one shared way to build this dialog, used by all of them, with no change in how they look.

Right now ShareFragment's onCreateDialog creates a Dialog with R.style.myDialog and sets the view as its content. It then sets the window gravity to Gravity.BOTTOM, zeroes the decor view padding, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. PlayItemFragment and PayDialogFragment hold the same block line for line; only the variable names differ. The copies exist because each fragment extends DialogFragment directly. BasicBottomDialogFragment is already in the same package and is the obvious home for this. A static bottomDialog(Activity, View) helper fits better than forcing these fragments to extend that abstract class, because that would drag in its ButterKnife binding and other lifecycle behaviour. The helper keeps the exact steps, so the style, gravity, padding and size stay as they are.

ShareFragment sits in the same package as BasicBottomDialogFragment, so it needs no new import. It drops the Gravity, Window and WindowManager imports and returns the helper's result. The Dialog import probably still stays in use as the return type of onCreateDialog. The other two fragments get the same treatment, and PayDialogFragment also needs an import for the helper. A check should confirm that each dialog still opens anchored to the bottom at full width, with its click handlers working.